The world renderer has fallen out of step with the rest of the UI code. Shared helpers it relies on (the disposable interface, number labels, the world's shake state, the controller's one-shot input flags, the asset groups) now use different names, so the renderer no longer builds against them. It also has a lifecycle fault: after the renderer is disposed, its front stage is kept and later reused, and a reused front stage keeps whatever viewport it had. The renderer should build against the current APIs, and a rebuild after dispose or a viewport change should work cleanly.

Right now the renderer implements GameDisposable and calls several methods by old names. On NumberLabel it uses setText and setMode. It reads world.shakeCount, asks the controller isInputEnabled, isRestartRequested and isBackPressed, and takes the bomb frames from animationEffects.bombAnimation. The shared code has moved on. The other call sites being updated with it (MapScreen, LoadAwardManager, GuiTools) now use setValue and setAlign on labels, findRegion on asset groups, ParticleEffects.spawn and ScriptActions.create. So the renderer has to follow the same names, or the module doesn't compile.

Most of this is mechanical. The class implements DisposableHandle. Every label text update (numCondition, the mushroom counters, the shared energyLabel) goes through setValue. The level label's mode call becomes setAlign(0), keeping the argument. The shake block reads shakeCounter, and I keep its logic as it is: odd counts shift right, even counts shift left, with the half steps at counts 1 and 20, so the cameras net to zero over the range. The berserk-ready branch pulls its key frame from ziAnimation, still indexed by stateTimeBomb. The name is unclear to me, so I need to check in the asset class that it really is the bomb animation and not a different effect.

The controller queries get more thought than a straight rename. Restart, back press and the ball shot are one-shot events, and the new names say so. consumeRestart, consumeBackPressed and consumeBallShot probably clear their flag when they are read. Using the consume form means the restart fade-in, the pause/resume toggle and the y.p/s.p particle spawn each fire once per event and not on every frame the condition holds. Of the three, the particle branch changes the most. It used to run while input was enabled, and now it runs when a shot is consumed. I need to confirm in the controller that each flag is read in only one place. If a second reader consumed the same flag, one of them would silently miss the event.

Then the lifecycle fix. On rebuild, an existing stageFront is only cleared, never given the current guiViewport. If the viewport object was replaced (after a resize or a fresh renderer setup), the front stage keeps drawing through the old one while guiBack and gui use the new one. So when I clear the reused stage, I also call setViewport(guiViewport). In dispose, stageFront is disposed but the field stays set, so the next rebuild takes the reuse path and calls clear() on a disposed Stage. Setting it to null after dispose sends the next build down the new-Stage path. An alternative is to allocate a fresh Stage on every rebuild, but that throws away the reuse that is clearly intended and churns batches, so I keep the reuse and close both holes.

Edge cases: the shake code translates stageFront.getCamera() directly. Once stageFront is nulled in dispose, renderGUIBack must not run between dispose and the next build. I should check that nothing renders after dispose. stageBack is disposed too but not nulled here. I'll look at whether it has the same reuse pattern before deciding whether it needs the same treatment. The energy label is a shared actor, and moving it with add() still detaches it from any other parent. The rename doesn't change that.

For tests, I want a dispose-then-rebuild sequence that creates a new front stage and doesn't touch the disposed one. I also want a rebuild with a replaced guiViewport where stageFront.getViewport() matches the new one afterwards. A shake run over counts 1 to 20 should leave cameraGUI and the front camera where they started. A single back press should toggle pause exactly once, and a restart should rebuild back and front objects once and not on later frames.